The FOS agent login screen and the agent landing page are not wired into the dependency graph. Their injected view-model factory, navigator and coordinator fields are never set, so opening either screen fails. Agents need to be able to log in and, for agents of type "2", reach the landing page.

The component's FOS block binds screens such as the account screen by setting the factory, the navigator and a coordinator whose navigator is applied inline. FOSLoginActivity declares lateinit injected fields for a ViewModelFactory, a Navigator and a FosLoginCoordinator. It reads viewModel lazily through the factory, and it registers with the navigator in onCreate. With no binding, that first access throws. The same applies to AgentLandingPageActivity, which the login coordinator routes to for type "2" agents.

I'll add two bindings next to the existing FOS ones. The login screen gets its own factory that maps FOSLoginViewModel to a provider. That provider builds the view model from the FOS login repository, a FirebaseAnalyticsManager around the analytics provider, the registration repository and preferences. The landing page reuses fosDashBoardFactory() and a FosDashBoardCoordinator, so I don't duplicate dashboard wiring. Each coordinator gets navigatorProvider.get(), like the siblings do. I still need to check that the landing page's field names match. A test should launch both activities and confirm injection succeeds, the view model resolves, and login navigation reaches the right destination.